Each call to blurBitmap in MaskImageView leaves its RenderScript context, its allocations and the blur script alive. The view may blur many times, and these native resources then pile up. Each blur should free them once the blurred bitmap has been copied out, and the result should not change.

Right now blurBitmap scales the input down and makes an output bitmap from it. It sets up a RenderScript, two allocations and the blur script, runs forEach, and copies outAllocation into outputBitmap. Then it returns, and nothing is destroyed. Those objects hold native memory and, with RenderScript, possibly threads or a driver context. Freeing them is left to finalization, which may never run in time when blurs happen often. I could keep one RenderScript per view and reuse it, but then I would need lifecycle hooks to know when to free it. Destroying everything locally is simpler and keeps the method self-contained.

The order matters. Teardown has to come after copyTo, because outputBitmap must already hold the pixels. I destroy the allocations and the script first and the RenderScript context last, since they belong to it. The bitmaps that are returned or scaled are not touched. A test should check that the blurred bitmap still comes back with the requested size, and that calling the method again still works.